Several small methods in the mod store a value in a one-use local variable, such as the item pulled from a stack in the bleeding enchantment's enchanting-table check, which also forces an otherwise unneeded `Item` import. Tidy these so the checks read directly, with behaviour unchanged.

Right now `canApplyAtEnchantingTable` in `BleedingEnchantment` takes `stack.m_41720_()` into a local `Item i` and then checks whether a fixed `List.of(...)` holds it. That list is the katana, `Items.f_42383_`, the relic sword and the opferungsmesser. The local is used only once, and the `Item` import exists only for it. I plan to pass `stack.m_41720_()` straight into `contains` and drop the import. The same list stays in the same order, and it is still compared against the same item, so which items qualify does not change. I could also pull the list into a static field, but the entries come from registry suppliers through `.get()`. Resolving them at class load could run before registration, so building the list on each call stays.

The same cleanup fits `BoneBreakerEnchantment` and the furnace fuel handler, which reads `event.getItemStack()` into a local `ItemStack itemStack`. A useful test checks that a katana still passes and that an item not in the list, say a plain stick, is still rejected.